The PDF viewer's view-model helper classes still import placeholder types from the `unnamed` package, such as `Function0`, `Lambda`, `Lazy`, `ViewModelStoreOwner` and the cryptic `mi1`. They need to point at the real Kotlin and AndroidX types so the code reads clearly and links against the actual libraries.

`CreationExtrasProvider` is a Kotlin-style lambda that takes a lazily resolved store owner. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's default view-model creation extras. Otherwise it falls back to `mi1.a.b`. That fallback is an opaque static whose meaning is unclear from its name, and the surrounding imports (`Function0`, `Lambda`, `Lazy`, `ViewModelStoreOwner`) all come from the placeholder `unnamed` package. The fallback plays the role of the empty extras, so I use `CreationExtras.Empty.INSTANCE`. I repoint the functional types to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and the store owner to `androidx.lifecycle`. The `instanceof` check and the branch logic stay exactly as they are.

This only holds if the sibling classes move together. `ViewModelStoreProvider`, `StoreOwnerProvider`, `OwnerProvider` and `PdfViewFragment` share the same `Lazy` and `Function0` types, so a mismatch would break type compatibility. A test should confirm that an owner without a default factory yields empty extras, and that an owner with one returns that owner's own extras.